The model-node API that our element wrappers sit on offers the same child operations under several spellings. There are "ChildNode" forms, bare "Node" forms and "Element" forms for adding, removing, indexing, counting, iterating, listing, finding and getting the first child of a kind. Each wrapper picked a different family, so similar classes read differently and are hard to maintain or update in bulk. I want every wrapper, including the classifier's operation, attribute and stereotype accessors, to call one consistent set of child operations. Wrapper behaviour must not change.

This classifier wrapper delegates all of its owned-operation and owned-attribute handling to its underlying node through the "ChildNode" family. That covers addChildNode, removeChildNode, getChildNodeAt, setChildNodes, countChildNodes, iterateChildNodes, getChildNodeArray, getFirstChildNode and findChildNode. Each call is keyed by a kind string, "Operation" or "Attribute", except add, remove and set, which take the raw node or list. Stereotype removal goes through a separate stereotypes object and calls removeNode. Sibling wrappers use yet other names for the same operations: addNode, getNodeAt and nodeIterator in the artifact and activity adapters, and addElement, getElementAt and iterateElements in the decision table. The API has grown three synonyms for one concept, and every wrapper family happens to use a different one.

The fix I want is a single vocabulary that every wrapper uses. That means addChild, removeChild, getChild(kind, index), setChildren, countChildren(kind), childIteratorOfType(kind), getChildArrayOfType(kind), getFirstChild(kind) and findChild(kind, name). I could leave each wrapper on its own family and add aliases, but that keeps the confusion and doubles the surface. Renaming only the node API and letting the wrappers keep local helper names would just move the inconsistency. Changing every call site is mechanical and leaves one name per operation.

Within this file, every call must keep its arguments and its position. The checkModifiable guards stay where they are. The casts to ModelElement48 and the getModel2 unwrapping stay unchanged. getOperations and getAttributes still return null when the node array is null, and the new array accessor needs the same null contract, so that check must not go dead. setOperations and setAttributes still build the list in array order before handing it over. createOperation and createAttribute still wrap the first existing child of the kind, not a freshly built one; I keep that behaviour as it is. The stereotypes call is the odd one, because it is a different receiver. I need to confirm that its type actually offers removeChild with the same removal-by-node meaning, not something index-based.

The comments in createOperation and findOperation still refer to the old names, getFirstChildNode and findChildNode. That is harmless but stale, and I may tidy it while I'm here. The kind-scoped indexing matters. getOperation's index runs within the "Operation" kind, matching operationCount, so getChild(kind, index) must keep the per-kind interpretation, not a flat index over all children.

Beyond this file, the other wrappers that use the "Node" and "Element" families move to the same names, and the node type itself has to expose them. Whether the old names stay as deprecated forwards or disappear outright is a question for that type. I should search for any remaining caller of the old spellings before removing them, because a missed caller would fail to compile rather than misbehave.

Tests should pin down the behaviour that is easy to lose in a rename. Indexing and counting should be per kind: with mixed operations and attributes, getOperation(0) returns the first operation and operationCount excludes attributes. setOperations should keep the array order. getOperations and getAttributes should return null, not an empty array, in the case where the node reports no array. findOperation should only match among operations. removeOperation should remove exactly the wrapped node. Stereotype removal should drop the given member. createOperation and createAttribute should still fail the modifiability check on an unmodifiable model before touching the node.